The maps content provider ignores the sort order that callers pass to query. Every table comes back in whatever order the database chooses. The maps listing is worse: it also drops the caller's selection and selection arguments, so filtering maps by any column silently returns every row. Separately, asking for the MIME type of a groups, markers, figures, contacts, notes, events or tasks URI throws an "Unknown uri" exception even though those URIs are valid for querying. Queries should honour the caller's selection, arguments and ordering, and getType should not fail on supported URIs.

Right now query dispatches on uriMatcher.match(uri) and calls db.query for each table (Groups, Marker, Figure, Contact, Note, Event, Task), passing projection, selection and selectionArgs but always null for the order-by argument. So a caller's sortOrder is thrown away. The MAPS case is the odd one out: it queries "Project" with null selection, null arguments and null order, so any WHERE clause a client builds for the map list is discarded. getType only knows MAPS and MAP_ID. Every other matched code falls through to default and throws UnsupportedOperationException, which is surprising for URIs that query accepts.

The fix in query is just to thread sortOrder through as the orderBy argument in every table case, and to pass selection and selectionArgs for MAPS like the others already do. A null sortOrder still means unordered, so existing callers that pass null behave the same. I'm leaving MAP_ID as it is. For getType I'll return null for the seven collection codes instead of inventing MIME types. That is allowed by the ContentProvider contract and stops the crash, but I need to check that nothing relies on a concrete type for them. Unknown URIs still throw.

Tests should query MARKERS (or any table) with an ORDER BY and check the row order. They should query MAPS with a selection and confirm only the matching rows return, and that a null selection still returns all maps. They should also check that getType on a groups URI returns null rather than throwing, and that a bogus URI still raises UnsupportedOperationException.